The capture-part presentation code uses field names that no longer match its UI state and the part draft model. The state's registration field and the draft's part-number and photo fields are named differently now. The capture-part screen needs to compile again and keep its behaviour.

CapturePartPresentation builds the UI state from an aircraft and passes the registration as `reg = aircraft.reg`. The state field is named `aircraftReg` now, the same as in the maintenance capture presentation. When it builds the PartDraft, the code uses `partNumber = partNumber` and `photos = state.photoUris`. The draft expects `partNo` and `photoUris`, which fits how ComponentEntity now uses `partNo`. The fix only renames the named arguments. Values and logic stay the same. The name still falls back to the part number when blank, and serial and notes are still trimmed. I'm not adding aliases or adapters, because the models are now the single naming scheme across the project.

Other call sites that read these fields probably need a look. That includes previews, screens and tests that construct CapturePartUiState or PartDraft with the old names. A test should pin that a built draft carries the trimmed part number in `partNo` and passes the state's photo URIs through unchanged. It should also check that the ready state exposes the aircraft's registration as `aircraftReg`.